The geofence entry's enter and exit notification fields now carry new names, and the callback that turns each entry into a geofence request must read them under those names. It has to build and produce the same enter/exit transition values as before.

Right now the mapper unboxes `entry.notifyOnEnter` and `entry.notifyOnExit` as Booleans. The enter flag becomes 1 or 0. The exit flag contributes 2 or 0, and the two are OR'd into `transitions`. So an entry with both flags gives 3, exit only gives 2, and enter only gives 1. The entry type is moving to `enterNoticeFlag` and `exitNoticeFlag`, which means these two reads no longer compile. I could keep the old names alive through aliases or accessors on the entry type, but that leaves two names for the same state. Pointing the reads at the new fields is simpler.

The bit logic, the radius cast and the request ID check stay exactly as they are, so behaviour should not move. Anywhere else that still uses the old field names probably needs the same update, and I still need to check for that. A test should pin the transition mask for enter only (1), exit only (2), both (3) and neither (0), using the renamed fields.